In the nearby-shops list, a failed load-more leaves the page counter advanced. This happens on a network error or on a non-200 reply. The next pull-up then skips the page that never arrived. A failed page should be requested again on the next load-more so no shops go missing.

In NearFragment, the load-more path probably increments pageCurrent before issuing the request. Nothing undoes that increment when the request fails. onError shows the no-network toast and stops both the refresh and load-more animations. The non-200 branch of onNext shows the server message and calls notifyDataSetChanged. Both keep the bumped page number, so the next load-more asks for the page after the lost one.

My fix is to step pageCurrent back by one in both failure paths, guarded by pageCurrent > 1. A failed first page or refresh then never drops the counter below 1. I put the decrement in the callbacks rather than delaying the increment until success, because the same pattern goes into the other list screens (TavernListActivity, SearchResultActivity, TavernMyOrder and others) and it keeps each request path unchanged. A test should check that after a failed page 2 the next load-more requests page 2 again, and that a failure on page 1 leaves pageCurrent at 1.